Downloads fail when the server redirects with a relative Location header, because the task only handles absolute redirect targets. Redirects should resolve against the URL that was requested. Stopping or cancelling a running download should also reliably halt the transfer.

The redirect loop builds each request with new URL(urlStr). After a redirect, urlStr holds the Location value. If that value is a path like "/files/x", the constructor throws MalformedURLException and the download ends. Resolving the spec against the previous URL with new URL(url, urlStr) fixes this. When the spec is absolute, the context is ignored, so absolute redirects behave as before. On the first pass url is probably still null, and a null context acts like the single-argument constructor. I need to confirm url is initialised to null before the loop and not to a stale value. A relative redirect then resolves against the URL that actually returned the redirect, which is the correct base.

Separately, isRun and isAbnStop are probably written from the UI or caller thread to stop the task, while doInBackground reads them in its loop. Without volatile, the background thread may never see the change, so I am marking both volatile. Tests should cover three cases. A host-relative Location should redirect and complete. An absolute Location should still work. Setting the stop flag during a transfer should end the loop promptly.